Our Robolectric UI tests press buttons, cards and list rows by calling performClick() on the view directly. That fires the click listener even when a person could not actually touch the view: when it is disabled, hidden, gone, or not clickable at all. A test can therefore pass while the real screen would leave the user stuck. Every tap in the reports, dashboard, support and services tests should only succeed when the target could really be tapped, and should fail with a clear message when it could not.

Across these tests many taps are a bare performClick(): the report card in open(), btn_generate_history in the history, usage, CDR and generate() paths, btn_delete on rows, btn_cancel_rec, and the positive button of the DatePickerDialog in pickDate(). performClick() calls the listener without checking anything about the view's state. Robolectric gives no touch-level guard, so nothing in these tests proves the control was reachable.

That gap is real in this file. One test waits until btn_generate_history becomes enabled again after a request, so the button is clearly disabled while loading; a test that pressed it at the wrong moment would still fire the listener. Several tests assert that a row's btn_delete is GONE for sessions that cannot be cancelled, and that btn_cancel_rec disappears after the recurring cancellation. If a later test pressed one of those hidden buttons by mistake, performClick() would happily run the cancellation and the test would read as a pass.

I want one helper in AppRun, tap(View), that every test uses instead. It should fail with a readable message if the view is null, if it is not shown on screen, if it is not enabled, or if it is not clickable, and only then call performClick(). Putting it in AppRun next to tapDialog, text and screen keeps the checks in one place and lets each test file pull it in with a static import, which is the pattern these files already follow. The alternative of adding asserts before each call site would be repeated dozens of times and easy to forget in new tests; dispatching synthetic MotionEvents everywhere, as pickDate does for the date field, would be heavier and more fragile for plain buttons.

The edge cases are the kinds of targets being tapped. RecyclerView item views returned by row(...) and card(...) are clickable only because the adapters set listeners on them, which should be fine, but I need to check that any row the support tests tap actually has a listener rather than relying on a parent. Dialog buttons from AlertDialog and DatePickerDialog live in the dialog's own window, so the "shown" check has to hold for a showing dialog under Robolectric; I expect it does since the dialog is shown before the button is fetched. Views must be attached for isShown() to be true, which the main activity provides. The direct MotionEvent dispatch in pickDate stays as it is, because it is a deliberate touch on the date field, not a click.

Beyond this file, the same swap belongs in DashboardTest (tapAndWait, the recommended-services image, the referral prompt buttons, the optimize button), SupportTest (category rows, the submit-ticket button and the complaint-history card, the form submit) and ServicesTest (openService and the package-change activate button), so no suite keeps the old shortcut. Non-click inputs such as setText, Spinner.setSelection and CheckBox.setChecked stay untouched here; they are state setters, not taps.

For verification, the existing assertions should all still pass after the swap, which itself confirms that every control the tests press through tap(...) was genuinely enabled and visible at that moment. The helper itself deserves a small check that tapping a GONE view, a disabled button and a view with no click listener each fail, while an ordinary visible enabled button still triggers its listener exactly once.